When a different rolling car icon is set on the pile driver, it is drawn stretched to the default icon's width-to-height proportions. Icons with a different aspect ratio therefore look distorted. A replacement icon should keep its own proportions when drawn.

Right now setRollingCar only decodes the new resource into mBitmap, falling back to R.drawable.dropmachinecar and logging if the decode returns null. It leaves scale untouched, and the comment says outright that the new icon is fitted to the default icon's proportions. So whatever geometry uses scale keeps the old aspect ratio and squeezes or stretches the new bitmap. The fix is to recompute scale from the bitmap actually loaded, as width divided by height in float so integer division doesn't truncate. I do this after the fallback, so a missing resource still gives a consistent ratio. Then I call updateModel so the drawn geometry is rebuilt right away and not left stale until the next update.

I'll reword the comment to match the new behaviour. updateModel probably depends on view dimensions already being known. I still need to check it is safe to call before layout. A test should set an icon with a different aspect ratio and confirm the drawn width-to-height ratio matches that bitmap.